When the server refuses a result report (for example, a paper the student has no record for), the result screen stays stuck behind its loading dialog and shows nothing. The dialog should close and the server's message should appear, so the user knows why no report appeared.

Right now `onNext` in `ResultPresenter` only acts when `answerEntity.isSuccess()` is true: it calls `mView.showData`. A response with success false is dropped silently. The view never hears about it, so the progress dialog opened for the request probably stays up forever. The request itself succeeded, so the refusal arrives through `onNext`, not `onError`. Whatever error handling the subscriber has elsewhere never sees it.

I'll add an else branch. It calls `mView.exitProgressDialog()` and then shows `answerEntity.getMessage()` through `Utils.setToast`, which means importing `Utils`. I'm choosing not to route this through `onError` or add a new view method, because the contract already has a way to close the dialog and a toast helper exists. A Robolectric test should open `ResultActivity` with a paperId the backend refuses, "999". It should then assert that the latest dialog is no longer showing and that the latest toast reads 没有这条考试记录.